Logging in restoreRegistry boxes the serial number through an unclear helper, h6.x_2.f, instead of the standard Scala runtime boxing. The same helper is used across the codebase. The call sites should use the plain Scala runtime so the code reads clearly and stops depending on that opaque helper.

Right now restoreRegistry builds its info message by appending h6.x_2.f(n) to a Scala StringBuilder, and then it sets the serial and registers the section. What x_2.f does is unclear from its name. Every site that calls it passes an int and wants an Integer back, so it is probably integer boxing. The other call sites follow the same pattern. x_2.g is used where a long is boxed, x_2.a where a boolean is boxed, and x_2.x and x_2.v where a float or a char is unboxed. In this file I switch to BoxesRunTime.boxToInteger(n) and add the scala.runtime.BoxesRunTime import. That matches how the other files are being moved over.

I use BoxesRunTime rather than Integer.valueOf because it is the runtime Scala's own generated code relies on, and it keeps the Object-typed calls such as lift().apply and updated consistent. The log text should stay "restoreRegistry: serial=<n>, <l32>". A test should check that message and that mSerial still receives new Serial(n). Once all call sites are converted, I still need to check whether anything else references h6.x_2 before dropping it.